Error results can now arrive with no message and no exception, for example a failure with only a code. The onError helpers on Result must still fire for these errors without crashing. Existing callers that expect a plain String message should keep working unchanged.

Both onError helpers check for Result.Error and hand code, message and, in the three-argument form, exception straight to the action. The two-argument action takes a non-null String, and the three-argument one takes a non-null String and Throwable. I am making message and exception on the error nullable, so an error can carry just a code. Passing a null through would break these signatures. I could make the message parameter nullable as well, but every caller would then need its own null handling.

Instead, I substitute an empty string for a missing message in both helpers. That keeps String non-null for callers. A missing exception has no sensible default, so the three-argument action's type becomes Throwable? and its callers will probably need a look. A test should confirm that an error with a null message reaches the action as "" with its code intact, and that a null exception arrives as null.